On the radio album page, the seek bar and elapsed time tick up once a second while the play box is checked, then snap back to zero on stop. MusicService reports no progress, so this counter can drift from what is actually heard. Also, picking another programme stops playback only if the play box is checked at that moment. If the service is still playing with the box unchecked, the old programme keeps going. Picking a programme should always stop the current one, and the bar should show only the programme's length.

Right now the play box's listener starts or stops MusicService. When it starts the service, it also posts progressTick on the seek bar. That runnable adds one to the progress every second, writes mm:ss into audioDetailPlayTimeTxt, and keeps going until it reaches the bar's max. Unchecking the box removes the callback and sets progress back to 0. The service never reports its position, so the numbers are just a wall-clock guess. They keep climbing even if playback stalls, is buffering, or never started.

The second problem is in showProgram. It relies on setChecked(false) to stop the old programme. But CompoundButton fires the listener only when the checked state actually changes. If the box is already unchecked while the service still plays, nothing stops it, and it keeps playing the old address.

I'll drop the ticker altogether rather than try to sync it. Without a position from the service there is nothing honest to sync to. The box then only starts and stops the service. The bar keeps whatever max is set elsewhere for the programme and stays at 0 progress.

In showProgram I'll keep setChecked(false) so the box reflects the stop, and also call stopService directly. When the box was checked, the service gets stopped twice. I expect stopping a service that isn't running to do nothing, but that is worth a quick check.

The existing test needs updating. It should drain any earlier stops, then click a programme while the box is unchecked, and assert MusicService was stopped. After idling past a few seconds, it should assert the progress is still 0, the max is 60, and the total-time text reads "01:00". Unchecking the box should still stop the service.